HomeTest and OrdersTest each carry their own copy of the same two test chores. One finds the RecyclerView row that shows an exact piece of text. The other taps a button that opens a remark dialog, types a remark and presses 确认. The copies are near-identical and can drift apart, and any new screen test would have to copy them again. HomeTest also imports OrderDetailsActivity twice. Both chores should live in one shared place that every test uses, and the behaviour each test depends on should stay the same.

Right now HomeTest has two private static helpers. rowOf finds the first TextView whose text exactly matches the string, then climbs parents until the parent is an android.support.v7.widget.RecyclerView, and returns that row. answer performs a click on a button, runs the looper for 300, takes the latest dialog's decor view, sets text on the first EditText it finds, calls clickText with "确认", and runs another 300. OrdersTest does the same row lookup inline in openDetails. Its private remark method repeats answer's dialog steps, except that it waits 1500 after confirming.

The cause is plain copying. TestSupport already holds the shared tools these copies are built from: find, latestDialog, run, and a click routine that climbs to the nearest view with an onClick listener, performs the click and runs 300. That routine is probably clickText itself. So the natural home for the two chores is TestSupport, as public static methods. I'll add listRow(root, text) and remark(button, text) there, and TestSupport will need its own EditText import. I considered pushing them up into the AppTest base class, but TestSupport is where the other static lookups and dialog handling already live, and the tests already call it by name everywhere. Keeping the callers' own waits out of the shared helper also lets each test keep the settling time it needs.

The subtle point is the wait after confirming. HomeTest's answer ended with its own run(300). The shared remark stops after clickText, which probably runs 300 itself, so that final wait is likely doubled today rather than needed. Every HomeTest call site follows up with a TestSupport.until of up to 15000 milliseconds, polling the detail's btnstate, so dropping the extra wait should not matter there. OrdersTest's remark wrapper keeps its TestSupport.run(1500) after delegating. Its timing stays as it was.

There are edge cases to keep in mind. listRow keeps the exact contentEquals match and the "first match wins" behaviour of find. A name that appears in two rows still resolves to whichever find reaches first, as it does today. If the text sits in a view that has no RecyclerView ancestor, the parent climb fails the way rowOf did, with a ClassCastException or a NullPointerException, and a test failing loudly there is acceptable. remark still assumes the dialog's first EditText is the remark field and that the confirm button reads 确认.

Here is what else has to change. In HomeTest, every rowOf call becomes TestSupport.listRow and both answer calls become TestSupport.remark. The two private helpers go, and so does the duplicate OrderDetailsActivity import. In OrdersTest, openDetails calls listRow and then performClick, and remark delegates to TestSupport.remark. That leaves OrdersTest's EditText and TextView imports unused, so they come out. HomeTest still uses EditText for editSearch, so I'll check which of its imports are still used rather than guess.

The tests themselves are the check here. After the refactor, HomeTest should still see 李女士 above 王先生 and btn_1 hidden for 赵先生. Declining 王先生 with 客满 should still reach btnstate 4 and verifyinfo 客满. Accepting 李女士 should still reach btnstate 1 and offer view 89 in the details screen. The OrdersTest remark flows should pass unchanged. If any timing-sensitive assertion turns flaky, the lost trailing wait in remark is the first place to look.